ProfileApi is internal, so code outside its module cannot create it or use it as the token-free auth service. It should be public. Its sign-up request should also keep each customer's first and last names in the right fields, even if the parameter order changes.

Today ProfileApi is declared internal even though it implements AuthService, the interface other code is meant to program against. Clients in other modules cannot construct it, so I am dropping the modifier. In the sign-up call, the method builds SignUpParams with name.last and name.first passed by position. Only a comment warns that last comes before first. Both are strings, so a swap would compile and silently send the names reversed. I could reorder the SignUpParams constructor instead, but that could break other callers. Naming lastName, firstName and address at this call site fixes the mapping locally without touching the params type.

I am also importing app.network.body, the extension on Any? that casts to HttpResponse. Whatever the interceptor returns can then resolve body() even if it is not statically typed as HttpResponse. The ktor body import stays. Both can coexist, but resolution still needs a look. A test should check that a sign-up sends the customer's last name as lastName and first name as firstName, and that ProfileApi can be built from outside its module.